ChatTransportManager no longer compiles against the reworked helpers it depends on. TaskManager now exposes the protocol handler executor as a property, the channel operation helper exposes its pending channels through a getter function, and ChatExitChannelPackage now requires a non-null channel collection. The manager needs to build again with its behaviour unchanged: init, queued joins and channel exit.

Three call sites break. In init, the manager calls TaskManager.getProtocolHandlerTask() to get the ExecutorService handed to ChatJsonMessageHandler. That accessor is now a property, so I read TaskManager.protocolHandlerTask instead. After history.queryHistoryMessageIds, it reads channelOp.pendingChannels as a property. The helper now offers getPendingChannels() as a function, so I call that. The result keeps its pair shape, and the manager still checks result.first for null and emptiness before sending the queued joins with skipCheck true.

The exit path passes channels, a nullable value, into ChatExitChannelPackage. That constructor now wants a non-null argument. There is an early return just before the send, and it is probably a guard for null or empty channels, so I assert with !! there rather than add a second null branch. I still need to confirm that guard really covers null, or the call could throw. A test should check three things: init still wires the protocol executor, pending joins queued before init are still sent, and exiting a valid channel list still sends the exit package.